The static injector setters on VariableHomeLoanRefixDialogInjector have names that don't match what they assign. setOptions stores the presenter, and setFormatter stores the URL handler. Rename them after the fields they fill, so that call sites read correctly and are not miswired.

VariableHomeLoanRefixDialogInjector has two static setters with no checks. setOptions assigns a HomeLoanRefixPresenter2 to fragment.presenter. setFormatter assigns an ExternalNavigator, under a parameter called instance, to fragment.urlHandler. Neither name says anything about the field it fills, so a reader has to open the body to know what gets wired. The sibling injectors in this package are being brought to the same rule. I'll rename the methods setPresenter and setUrlHandler, and rename the parameter to externalNavigator so it matches its type. The bodies stay as they are, including the overwrite-on-repeat behaviour.

Renaming is better than adding correctly named methods next to the old ones. Keeping both would leave the misleading names around and double the surface. Every caller of setOptions and setFormatter for this fragment, probably a component or generated wiring, still needs a look so it can be updated to the new names; otherwise it will not compile. A test should call setPresenter and setUrlHandler and check that fragment.presenter and fragment.urlHandler hold the passed instances.